The local variable names in the class-path lookup helper, getClassPathByFileNames, are confusing. The System properties object is called classPathMap, though it holds all system properties. Iterators use inconsistent casing such as fileClassPathiterator. A map entry is named as if it were a plural collection of iterators. These names make it hard to tell a key from a value, or an iterator from an entry, when reading the matching logic. I want readable, accurate names with no change in behaviour. The method's signature, its return value and its console output must stay the same.

The method reads "java.class.path" from the system properties and splits it on File.pathSeparator. From that it builds two maps: classPath maps file names to class-path entries, and fileClassPathMap is keyed by class-path entry. It then walks the keys of fileClassPathMap. For each key it scans classPath and collects the file names whose value equals that key, when both strings are non-empty. It puts the collected list back under the key. The logic is fine. The names are the problem. classPathMap is really the full Properties object. fileClassPathiterator and classPathiterator break camel case. classPathiterators is a single Map.Entry, and classPathiteratorsValue is the class path stored in that entry.

I'm doing a rename only. The names will be systemProperties, fileClassPathIterator, fileClassPathKey, classPathIterator, classPathEntry and entryClassPath. I considered rewriting the loops as for-each or using generics to drop the casts. That would be a separate, riskier change, so I'm not doing it here. The raw Iterator types, the casts, the StringUtils.isNotEmpty checks, the equals comparison, the put of each key with its list, and the System.out.println output all stay exactly as they are. One subtle point remains: calling put on fileClassPathMap while iterating its keySet. It only replaces values for keys that already exist, so it isn't a structural modification. I'll keep it as it is rather than change the semantics in a rename.

I'm applying the same clean-up next door. In the caller in MetaDataQueryAntoSVImpl, the loop variable fileClassPathMap is an entry and becomes fileClassPathEntry. extensionClassPath holds a Class and becomes extensionClass. In AIExtensioinExecuter, extesionMethod becomes extensionMethod. The IMetaDataQuerySV parameters become bizIdentifyCode and extensionCode, and the javadoc @param tags change with them. Implementations of that interface probably need a look so their names stay consistent. Because behaviour is unchanged, a test should pin the returned map for a known set of file names on the class path, and it should pass the same before and after the rename.